When a reminder notification and a premium-category notification are posted together, tapping one can carry the other's data, because whichever was posted last decides what both clicks do. Two reminders posted together have the same problem. Each notification's tap should keep its own extras and behave as its own notification would.

Today NotifReceiverNew builds its click PendingIntent with getBroadcast and request code 0, and it uses FLAG_UPDATE_CURRENT. The premium-category receiver does the same. The comment here says the two intents match because they have the same request code and the same target class. So the system treats them as one PendingIntent, and the newest extras overwrite the older ones. Two reminders collide the same way. Tapping an older notification then sends the wrong extras, and because of FLAG_ONE_SHOT it may not work at all once the other one has been used.

The fix I'm choosing is to use notif_num as the request code. Each posted notification already has its own ID, so this separates reminders from each other and from the premium notice. The premium-category and wallpaper-category receivers need the same change, using their notifID. I'll keep the flags as they are. Tests should check two things: that a reminder's saved intent carries its own notifikacija_id, and that two clicks sent side by side both go through.